When the label row is filled again with a list of three or fewer labels, it still holds a "more" chip from an earlier, longer list, so code that uses it acts on a view that is no longer shown. A label whose shortened title comes back null also crashes width measurement. Both should behave correctly on every refill.

fillLinearLayout calls removeAllViews and rebuilds the chips from labels. moreView gets set only in the branch that adds the overflow chip for lists longer than three. Nothing clears it, so after a long list has been shown, a later refill with a short list leaves moreView pointing at a detached EbtTextView. Anything that checks moreView for null would then wrongly think a "more" chip is present. The simplest fix is to reset moreView to null right after removeAllViews. That ties its lifetime to the current fill rather than relying on each caller to know the history. I will also update the comment next to the assignment so it states the new rule.

Separately, measureTitle can probably return null. In that case measureText(tmp, 0, tmp.length()) would throw, so I treat a null title as width 0. The chip then gets only the fixed 10dip padding. It is still worth checking how geneTextView handles a null string.

A test should refill first with more than three labels and then with fewer, and assert that moreView is null. A second test should fill with a label whose measured title is null and confirm that no exception occurs.